The navigation screen's journey tests leave two rider features without coverage. The first is the left information card in the header, which should show the distance remaining to the destination as a value above its unit; tapping the card's arrow should switch it to the time remaining. The second is reporting a hazard mid-ride, which should store a hazard straight away at the rider's current position, with its type still undefined. Nothing stops either feature from silently breaking. The navigation journey tests should check both, with figures that match real geography and whichever distance unit the rider has set.

The navigation test already rides to a point at 59.3302, 18.0, waits for the duration value to fill in and takes a screenshot. It then checks nothing about the header cards. The fragment is gaining card figures kept as top and bottom text pairs, each card holding an index into that list, and it is gaining an add-hazard button. Both need coverage at the points in the existing journeys where they naturally occur.

Right after the screenshot I take `leftInfoBox` from the binding. I won't hard-code the unit, because the rider's setting decides whether the bottom text reads miles or kilometres. So I compare `bottomTextView` with the `Miles` string resource and choose `UNIT_MILES` or `UNIT_KILOMETERS` to match. The expected distance comes from `TurfMeasurement.distance`, from the ride point to `harbour`. The top text is parsed as a double and compared with a tolerance of 0.1, which allows for rounding and for the route not being a straight line over this short distance. I should check that the fragment formats the value without a thousands separator or a localized decimal comma, or `toDouble` will fail. Next I click `rightArrow` and wait until the bottom text is "min". The step is asynchronous, so I use `run.await` instead of asserting at once.

For hazards, the tracking journey already feeds the service fixes offset by 0.35 degrees of latitude and waits for the timer to pass 10 seconds. After that I set the GPS to 59.362, 18.0, run frames so the location reaches the map, and press `addHazardContainer`. The fragment probably uploads an undefined hazard through the map view model before opening the define screen. I therefore wait on `run.backend.hazards` becoming non-empty instead of waiting on any UI change.

The test should pin down three things: the stored type is exactly "UNDEFINED", the latitude in the coordinate object matches 59.362 to within 1e-5, and this happens before the end-ride controls are used. Checking the position shows the hazard uses the current fix and not a stale or route-derived point. To support the unit check I need to import `R`, `UNIT_KILOMETERS` and `UNIT_MILES`.